Several Robolectric tests wait for the main looper by hand-writing the same idle-and-sleep loop, each with its own bound. One has no bound at all and can hang forever if buffers never arrive, and another gives up after 500 rounds. The tests should share one bounded wait, so no test hangs and all use the same time limit.

Today Phone.waitForRpm holds the only reusable wait. It idles the main looper and sleeps 20 ms, repeating up to 1000 times until the rpmText view shows the expected value, and then returns the text. Start copies that loop as a bare while over buffers.get() < BUFFERS with no bound. GaugeTest copies it with a 500-iteration bound while waiting for an alert dialog. I'll move the loop body into Phone as a general runUntil that takes a BooleanSupplier. I'll keep the 1000-iteration cap, which the comment describes as roughly 20 seconds. waitForRpm then becomes a thin wrapper, so its behaviour stays the same.

runUntil returns nothing, and it returns quietly when the cap is hit. Callers are expected to assert afterwards, as GaugeTest already does with error.isShowing(). In Start, a timeout now carries on instead of spinning forever. That spot probably needs a look to make sure a later assertion still catches it. GaugeTest's cap grows from 500 to 1000 rounds. The Looper import in GaugeTest becomes unused and should go.